Several tests that check behaviour when the server cannot be reached each repeat the same save, point at a dead port and restore routine for the api.server property. They do it differently. Login and registration hard-code port 1 and do not restore the setting if building throws. The trainer test borrows a freshly closed port. This should become one consistent, exception-safe way to build a screen against an unreachable server, so these tests stay short and agree with each other.

Today LoginTest saves System.getProperty("api.server"), sets it to 127.0.0.1 on port 1, builds the activity with Robolectric.buildActivity, and then puts the old value back. RegistrationTest does the same around open and buildActivity. Neither uses try/finally, so an exception while building leaves the property pointing at the dead address, and later tests inherit it. TrainerTest is more careful. It opens a ServerSocket on port 0, takes its local port, closes the socket, and restores the property in a finally block. That makes the test throw IOException. Port 1 is only assumed to be closed, while a port just released by the operating system is very likely closed. So I want the TrainerTest approach everywhere.

I'll put a generic helper in Screens that takes a Supplier. It sets the property, runs the supplier inside try/finally, and returns what the supplier built. It wraps any IOException from the socket in UncheckedIOException so callers need no throws clause. Only the building runs against the dead port. Setup in LoginTest happens afterward, so the activity probably picks up its endpoint during build. That is worth a quick check. The tests should still assert the same toasts and that the dialogs close. The ActivityController import in LoginTest and the socket imports in TrainerTest are then no longer used.